Two things that are meant to stop don't. Both sound managers (the one in the app package and the one under tool) pass the loaded sound ID to SoundPool.stop, but stop wants the stream ID that play returned. On a device those numbers differ, so stopping a sound either does nothing or hits some other stream. Also, both Utils.cancelTaskInterrupt helpers cancel their task without interrupting it, so a background task that is sleeping or blocked keeps running. Both should do what their names say, and tests should cover both.

Right now each SoundManager keeps one map, mSoundPoolMap, from the caller's index to the sound ID that load returned. playSound ignores the int that mSoundPool.play returns, and stopSound calls mSoundPool.stop(mSoundPoolMap.get(index)). SoundPool.stop takes a stream ID, and a device numbers streams separately from sounds, so the call names the wrong thing. It probably only looked fine where the two numbers happened to line up. The fix is to keep the stream ID returned by play for each index. I'll use a SparseIntArray mStreamIds, created next to mSoundPoolMap when the sounds are initialised, write play's return value into it, and have stopSound read from it.

I'm choosing SparseIntArray over another HashMap<Integer, Integer> because its get returns 0 for an index that was never played. 0 is never a valid stream ID, so stop(0) on a fresh manager does nothing. A HashMap lookup would hand back null and throw when unboxed. Each index holds only its latest stream, which fits: playSound starts the sound with loop 0, so an index has one stream the caller cares about at a time. If a sound plays twice and the first stream is still going, stop reaches only the newer one. That is acceptable here. Both managers need the same edit, since they share the bug.

The cancel problem is simpler. Each cancelTaskInterrupt calls cancelTask with false for mayInterruptIfRunning, so it behaves like a plain cancel and never interrupts the worker thread. Passing true makes the name accurate. There are two Utils classes, and both get fixed.

For the test, Robolectric's default ShadowSoundPool probably doesn't number streams separately from sounds, so it can't show the bug. I'll write a small shadow, StreamSoundPool, that returns 100 + soundId from _play and records both the played stream IDs and the IDs passed to stop. With it installed through @Config(shadows = ...), the test plays and stops index 1 on both managers. It then asserts there were two plays and that the stopped IDs equal the played IDs. The old code would have stopped the raw sound IDs, which don't match. The recorded lists are static, which is fine as long as this is the only test installing that shadow.

For the interrupt, the test starts a real AsyncTask that counts down a "running" latch and then sleeps for a long time. It waits on that latch, calls tool.Utils.cancelTaskInterrupt, and waits for a second latch that only the InterruptedException handler counts down. Both waits use a 5-second timeout so a regression fails the test instead of hanging it. This covers the tool Utils. The other Utils gets the same one-word change.